In the video frame click handler, the flag that decides between requesting a download and playing the activity is misleadingly named. It holds true when the local file is missing, not when it is downloaded. Make the code read correctly without changing what a click does.

Right now VideoFrameClickListener sets hasDownloadedVideo to !file.exists() for downloadable activities. When that flag is true it calls presenter.requestDownload(true), otherwise presenter.playActivity(). So the behaviour is correct: a missing file triggers a download. The name says the opposite, though, and a reader could easily "fix" the logic the wrong way. I'm renaming it to needsDownload so the condition reads as what it means. I'm keeping the negation and branch order as they are, rather than renaming to something like hasLocalFile and flipping both, because that would touch more lines for no gain.

While I'm here, the local ActivityInfo variable only exists to call getLocalFileName(). I'll read it straight from presenter.activityInfo and drop the now-unused import. For non-downloadable activities the flag stays false, so they still go straight to play. A test should pin the three cases: a downloadable activity with a missing file requests a download, one with an existing file plays, and a non-downloadable activity plays.